The settings screen gets its helpers from scattered places. Preference storage comes from one utility, toasts from a class in its own package, and the prime-user check and premium dialog from the theming utility, which has nothing to do with theming. Other settings screens use different copies of these same helpers, including a second toast class and a preference helper with an unclear name. Please have the settings activity use the same shared helpers as its sibling screens, with behaviour unchanged, so there is one place to look for each concern.

Today the settings activity reads entitlement state through `Themes.isPrimeUser` in several places. These are `replacePrimePreference`, `setupPrimePreferenceClick` and both listeners it installs, the deferred `finishRunnable` that closes settings after returning from the prime screen, and the `isCharge` snapshot taken at creation. It also opens the premium dialog through `Themes.showPremiumDialog`. It writes the selected-application result with `PreferenceUtils.getInstance(this).putString(PreferenceUtils.getPrefName(this), ...)` and imports `ToastUtils` from a standalone `toast` package.

The problem is consistency, not a functional bug. The badge screen, the desktop preference fragment and the purchase screen are moving to `AppUtil.isPrimeUser`, `app.util.ToastUtils` and `PrefsHelper` with `getInstance`/`getDefaultPrefsName`/`putBoolean`. Until this activity follows, the project keeps two entry points for the prime check and several toast and preference helpers. That makes every future change to any of these a hunt. The purchase screen also currently pulls `ToastUtils` from `ui`, so there are at least two toast classes to reconcile.

I'll switch this activity to the same targets rather than adding a forwarding shim in `Themes` or `PreferenceUtils`. A shim would keep the old names alive and invite new callers. The sibling screens already call the new helpers directly, so matching them is the smallest consistent step. I'm keeping the call shapes identical, with the same context arguments, the same "setting" source string and the same preference key and name. The only intended difference is where the code lives. Every call site here is a plain method swap, so the control flow in `onActivityResult`, `onCreate` and the click and change listeners stays as it is.

Some edge cases need a check before I trust the swap. `AppUtil.isPrimeUser` has to read the same state as `Themes.isPrimeUser`. If it doesn't, the deferred finish after returning from the prime screen could close settings for a user who just became prime, or the `isCharge` value compared on back press could drift. `PrefsHelper.getDefaultPrefsName` has to resolve to the same file name that `PreferenceUtils.getPrefName` did, or the stored "pref_common_select_application" value would silently go to a different preferences file. Existing users would lose their selection. `app.util.ToastUtils` should expose the same `makeText` signature the old toast classes did.

Beyond this file, I still need to look for remaining callers of `Themes.isPrimeUser`, `Themes.showPremiumDialog`, `PreferenceUtils`, `toast.ToastUtils` and `ui.ToastUtils` across the project. `BadgeSettingActivity` keeps importing `Themes`, so that class clearly stays for its other uses. Whether the old prime methods on it can be dropped depends on that search. Other fragments under the settings package probably reference the same helpers and should move in the same pass.

A test should pin down a few things. The selected-application value written after the picker returns must be readable under the same preferences name as before. A non-prime user tapping a prime-only preference must still get the prime dialog path, with the change vetoed unless that path allows it. A prime user must see `replacePrimePreference` and `setupPrimePreferenceClick` return early without altering the preference. The premium dialog must still appear under the existing rate/count condition outside the CN build. A simple check that the old and new prime lookups agree for the same stored state would also catch a mismatch early.